The shared test helper for the API tests carries more than the tests use, which makes the suite harder to read and keep in step. Result records every upload progress value though no test checks them any more. The peer launcher takes loose varargs with an optional third argument, so callers can omit the recipient silently. The listener proxy and a doc comment add bulk without meaning. The helper should be lean and explicit, with an unchanged listener and unchanged error-code reporting.

Today the listener proxy built over the second interface of each of Branovo's nested classes appends each callback's method name and first argument to seen, then returns null. Result completes on onSuccess, fails with the code as the exception message on onError, and collects every onProgress value into a progress list. The messages test in ApiTest no longer asserts on the last progress value, so that list is dead weight. I will drop the field and leave onProgress as an empty method, which Result still needs because it implements SendMsgCallBack.

The peer helper takes String... and passes args[0], args[1], and args[2] or an empty string to the child Example.java process. Wrong counts are caught only at run time. A missing first or second argument throws an index error, and a missing recipient quietly becomes "". I prefer explicit user, token and to parameters over keeping varargs with a guard, so the compiler catches bad calls. ApiTest calls peer(bob, "t" + bob, alice), which fits. Any other caller that passes two arguments probably needs a look and must now pass an explicit recipient, an empty string if that is what it relied on.

The listener lambda can shrink to one expression. Appending to the CopyOnWriteArrayList always returns true, and both branches of the ternary yield null, so the proxy still records and still returns null. The comment on fails says what the name already says. The checks that matter are the existing ones. Messages still arrive through await on seen, fails still parses the code, and the peer exit code is still 0.